When staff look up a consumption code and then confirm it, the confirmation is sent with the masked phone number shown on screen (for example "138****5678") instead of the consumer's real number. The confirmation probably fails, or at least records the wrong data. The screen should keep showing the masked number for privacy. The confirmation should carry the full phone number that the lookup returned.

Right now the lookup success handler reads sPhone from the response and then reassigns the same field to the masked form: the first three characters, "****", then everything from index 7 onward. That field is both displayed in tv_consumer_phone and later passed to consumeConfirm(sConsumeCode, sPhone, ID) when tv_consume_confirm is clicked. The comment at the click site even says sPhone is the masked form. So the only copy of the real number is thrown away as soon as it is shown.

The simplest fix is to keep sPhone as the whole value and build the masked string into a local, showPhone, used only for setText. I could instead add a second field for the raw number, but a local is enough because the masked text is needed only in that one place. The edge case stays as it was: a phone shorter than 7 characters makes substring throw. The catch then leaves the remaining views unset. sPhone itself is already assigned at that point, though, so a later confirm would still send the raw value. I'll update both comments to match.

A test should check that after a lookup the phone view shows "138****5678" for "13812345678", and that confirming then sends "13812345678". Before any lookup, the values passed on confirm are still null.